The info screens for books, magazines and videos read the download cursor by bare column positions such as 0, 1, 7, 10, 12, 18 and 19. Nothing ties those numbers to the download query's column order. If a column is added or reordered, the screens would quietly read the wrong field: the wrong state, a bad decryption flag, or garbage JSON. They should instead read these fields through the column definitions the shelf list already uses. That gives every screen one shared meaning for "status", "decryption" and "customer data", and keeps the comments describing those columns accurate.

In this video info fragment, two places read the download cursor. The offline loader callback takes the first row and pulls the VideoDownload JSON from column 18, then parses it with Gson into mVideoDownload. updateBtnState reads several values: the decryption flag from column 19, where only the value 1 means true; the download id from column 0; the status from column 7, which it copies into mVideoDownload.videoInfo.downloadstate; and the begin date and expiry days from 25 and 23. The Javadoc repeats those numbers. Only the comments in these files say what each position means.

The underlying need is that the shelf list adapter already reads the same kind of cursor, and it is the natural place to own the column indices. I'll refer to ShelfListAdapter's COLUMN_CUSTOMER_DATA, COLUMN_DECRYPTION, COLUMN_ID and COLUMN_STATUS rather than invent constants local to this fragment. Local constants would just duplicate the magic numbers in yet another place. An alternative is getColumnIndex by column name. That is probably sturdier, but it depends on the loader's projection names, which I'd need to verify. Reusing the adapter's constants keeps this a narrow change. Behaviour stays identical as long as those constants equal the old positions, and that is worth checking in the adapter before relying on it.

I'll leave columns 25 and 23 as literal positions for now, because the adapter probably has no named constants for the begin date and expiry. I'll update the Javadoc so it names the columns for the indices that change and still gives 25 and 23 by number. The same replacement has to happen in VideoInfoActivity, BookInfoFragment, BookInfoActivity and LMagazineInfoHeaderView. Those also read total bytes and bytes-so-far, and all but VideoInfoActivity read path, via COLUMN_LOCAL_FILENAME, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. Each needs the import. The order of assignments here matters: mVideoDownload must be set before updateBtnState writes its downloadstate, and that order stays the same.

A test should pin down that each ShelfListAdapter constant matches the position of its column in the cursor the download loader returns. For the offline path, a cursor row with known JSON in the customer data column should produce the expected VideoDownload. A row with decryption 1 and a given status should set the decryption state on mHeaderView.mInfoBtn and the downloadstate to match.